In the rich text editor, upload progress, success and failure are reported to whatever index an image held when its upload began. If items are inserted or deleted above it meanwhile, updates land on the wrong item or the cover. Each result should reach its own image wherever it has moved, and be dropped if that image was deleted.

Today UploadProgressListener2 holds an int position captured at upload time and passes it straight to editor.sendSizeMessage. The success and error listeners and ImageUploadTask do the same, and the success listener even re-fetches the bean by that stale index. Any edit to richTextItems during a slow upload shifts indices, so the progress percentage goes to a neighbour. The position is the wrong thing to keep; the bean is the stable identity.

So I hold the RichTextBean and resolve its index only when a message goes out, through a helper on the editor, positionOf. It returns -1 for coverBean and a past-the-end value for a bean that is no longer in the list, which the handler skips. The constructor and its caller in uploadImage change together. The progress percentage stays computed only when total > 0. A test should delete or insert an item above an uploading image and check that progress and completion reach the right row, and that a deleted item gets no update.